The Screen10 form class has accumulated clutter that makes it harder to read than its behaviour warrants. Color literals are built over several statements through temporary arrays. Some locals exist only to be assigned to other fields or passed along once. Some list accessor calls run and then discard their results. The form-environment lookup hides a plain null check behind bit arithmetic. There is also an import that nothing uses. I want this file tidied so that each piece says directly what it does. Behaviour must stay exactly the same, because this class drives screen initialization.

Right now each color literal such as Lit161, Lit129, Lit43 and Lit24 is built by allocating a two-element int array, setting only the first word and passing it to IntNum.make. The comment above them already says the high word stays zero so the low word is read as unsigned. An array initializer that lists both words, the negative value followed by 0, yields the same array. It also makes that zero high word visible where it matters. I'll keep the explanatory comment as it is.

The null-value thunk goes through a local nullValueMethod before it lands in nullValueThunk. I can assign the new ModuleMethod straight to nullValueThunk and set the "source-location" property on it, since it is the same object. In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. Once I inline them, the Procedure import has no other use in this file as far as I can tell, so it goes. I'll compile to confirm. The $result name also reads oddly next to the rest of the method, so I'll call it appended. The WrongType thrown on a failed cast still carries "string->symbol", argument 1 and the value, so error reporting is unchanged.

lookupInFormEnvironment is the one spot where I need to be careful. The flag $tst$Er computes ((env == null ? 1 : 0) + 1 & 1) != 0. Java's + binds tighter than &, so a null environment gives (1+1)&1 = 0, which is false. A non-null one gives (0+1)&1 = 1, which is true. The return expression then calls isBound only when the flag is true, otherwise it uses the false flag as the condition. That is exactly env != null && env.isBound(name). Short-circuiting keeps the null environment from ever being dereferenced. I'll rename default$To$Return to defaultValue. I'll drop the comment that walks through the arithmetic and keep the part saying a name bound to FALSE looks the same as an absent one under the one-argument overload.

In the component-creation, init and callInitialize loops there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. The accessors read the list and don't mutate it. So the only effect they could have is an exception on a malformed entry. In each case another accessor runs on the same list nearby: caddr in the create loop, cadddr in the init loop, caddr in the callInitialize loop. That leaves one edge to watch. In the create and call loops, a cadddr failure on an entry shorter than four elements would have come right after the caddr call, before anything that follows it. In the init loop the discarded caddr is covered by the following cadddr. The component entries are probably always four elements, since cadddr pulls init_thunk from the same lists. Still, a too-short entry would now surface at a different point, or not at all in the call loop. I judge that acceptable for well-formed input, but I'll check how these entries are built.

I'm deliberately not changing control flow, exception handling around YailRuntimeError, or the order of literal initialization. Those orderings are relied on by the static setup.

To pin this down, a test should check that the color literals equal IntNum values of 2^32 plus the negative low word, for example 4294924066 for -43230. It should also check that lookupInFormEnvironment returns the default when the environment is null, when the name is unbound, and the bound value otherwise, including a value of FALSE. Screen initialization with the normal component list should create, initialize and call Initialize on components as before.